The coupon pack page crashes when the backend offers a pack that has no price list. It should open normally and just show no coupon or savings tip. Users who hit such an offer today lose the page entirely.

In QjBaseCouponActivity, getCoupon loops over mCommodityBean.commodityPriceList without checking it. When the served commodity comes without a price list, that loop throws. The list-building code also reads mPriceBean.saveMoneyTips into couponTopBean.tips, and mPriceBean is probably never chosen when there are no prices, so that line throws too. Fixing only one of the two would move the crash rather than remove it.

I'll have getCoupon return null early when commodityPriceList is null, and set tips to null when mPriceBean is null. That matches what getCoupon already returns when no price carries a coupon. couponTopBean.priceList can simply stay null. Whatever renders the top item then has to cope with a null priceList and null tips, and that still needs a look. The test should serve data whose pack has no price list, open the pack page through the pt29 switch, and check that it sets up and lays out without throwing.